The Bluetooth status callback in DeviceConnectActivity switches on raw integers such as 1002, 1003, 1005, 1008 and 1013. Each one carries a trailing comment saying which SDK status it means. Those comments are the only link to the SDK's meaning, and nothing stops them drifting out of step with the SDK. I want each branch tied directly to the SDK's own named status values, so the switch reads clearly and stays correct if the SDK renumbers. Connection, disconnection, reconnect and no-device handling, and the deliberate fall-through from the no-device case into the reconnect-failure case, must behave exactly as they do now.

Today the anonymous callback's callbackBluetoothStatus(int status) compares status against integer literals from 1002 to 1013. A comment next to each literal except 1003 gives the intended status name, for example 1005 for BLUETOOTH_NO_RESPONSE or 1013 for BLUETOOTH_RECONNECT_FAIL_DISCONNECTED. Each branch either posts a UI update through runOnUiThread or, for 1003, posts a delayed call to MsgSdk.setDeviceTime(mIRspListener). That call starts the set-time and pairing sequence. The 1008 branch has no break and deliberately falls through into 1013.

The trouble is that these numbers only mean something through the comments. The comment names match constants that the SDK exposes on com.jalvero.blesdk.manager.DeviceMgr. If the activity uses those constants, the compiler checks the link, and anyone reading the switch sees the status names instead of codes. I plan to import DeviceMgr and replace each literal with the matching DeviceMgr constant. The 1003 case has no such name in its comment, only "connected". I'm assuming it maps to BLUETOOTH_CONNECTED. I still need to confirm that against DeviceMgr, along with the value behind every other constant I use.

There are other ways to do this. I could declare private static final ints in the activity, or switch on an enum. Local copies would just repeat the magic numbers in another place and could still drift from the SDK. An enum would mean changing the callback signature, which the SDK owns. Referring to DeviceMgr's constants keeps a single source of truth. For case labels, they have to be compile-time constants: static final primitives with constant initialisers. That is probably how the SDK defines them. If not, the switch won't compile, and I would need to know that before going further.

The fall-through needs care. The 1008 block falls into 1013 on purpose, and the comment above it mentions "1013" by number. I'll reword that comment to name BLUETOOTH_RECONNECT_FAIL_DISCONNECTED and keep the "continues into the next case" note on the no-device label. That way nobody adds a break later thinking it was forgotten. The case order stays exactly as it is, so the fall-through still works. The set-time comment on the connected case keeps its "set the watch time" text. The BLUETOOTH_DISCONNECTED log line and the BLUETOOTH_NO_DEVICE log inside the runnable stay as they are.

Nothing else should need to change. The branch bodies, the 500 ms delay, and the use of mHandler and mIRspListener all stay the same. The change only touches case labels, their comments and an import. If any DeviceMgr constant has a value different from the literal it replaces, behaviour would change without any warning. That is also why I have to check the values. Two constants with equal values would cause a duplicate-label compile error, which at least would show up straight away.

A test should drive callbackBluetoothStatus with each DeviceMgr constant and check that the matching branch runs. BLUETOOTH_CONNECTED should schedule setDeviceTime. BLUETOOTH_NO_DEVICE should run both its own UI update and the reconnect-failure update. BLUETOOTH_RECONNECT_FAIL_DISCONNECTED on its own should run only its update. It would also help to assert that each constant equals the number the activity handled before: 1002, 1003, 1004, 1005, 1006, 1007, 1008, 1012 and 1013.